In the effect settings opened from the preview's effect button, tapping a virtual background item (none, blur, a predefined picture) does not apply it. A long press on an item runs the normal apply action instead of offering deletion. A plain tap should apply the effect, and a long press should raise the delete prompt.

In LanteMexActivity the EffectItemAdapter listener forwards onItemClick to viewModel.onEffectItemClick and leaves onItemSelected empty. From what the adapter does, the names are misleading. The callback it fires on a long press is onItemClick, which carries the row view for anchoring a delete prompt. A normal selection arrives as onItemSelected. So a tap currently does nothing, and a long press applies the item. I'll swap the wiring rather than rename the adapter's interface, which probably has other users. onItemClick will go to viewModel.onEffectItemLongClick(itemView, item, position), and onItemSelected will call onEffectItemClick. I'll add a comment, since the names will keep confusing readers.

I still need to check that onEffectItemLongClick exists on the view model with that signature and that it handles items which can't be deleted (none, blur, add). The test should open the settings, select the virtual background group, and tap items in order. Blur at index 1 and a predefined picture at index 3 (after none, blur and "add") should each set currentItemData to the matching type, with the predefined one having a predefined type value. Index 0 should then set NONE.